The generated binding classes call TextView setters through an `adapters.TextViewAdapter` class. The project really uses the AndroidX data binding library, so these bindings should call its standard TextView adapter instead. The goal is for the bindings to build against AndroidX and keep setting text the same way.

In CustTrackItemBinding, executeBindings sets tvTrackTime, tvFailReason and tvFailContent through TextViewAdapter.setText, imported from a bare `adapters` package. It does this whenever dirtyFlags has a bit in 0x3 set. The AndroidX library ships the same kind of static setter as androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). That call also skips a rewrite when the text is unchanged, which the old helper probably did as well. Pointing the import and the three calls at it drops the dependency on the odd `adapters` package without adding a local shim. The visibility calls for llFailBlockA and llFailBlockB stay as they are.

The null-bean case still matters. The fail texts become the prefix plus "null", and the time becomes null, so the AndroidX setter has to accept a null CharSequence. Other bindings (ApproveItemBinding, SettlementDetailBinding, PersonInfoBinding2, RefundContractBinding, VinItemBinding) move to the same setters, and ApproveItemBinding also switches CompoundButtonAdapter to CompoundButtonBindingAdapter. A test should bind a populated bean and a null bean and check that all three TextViews show the expected strings.